The incoming-call notifier is hard to read and risky to edit. It is full of bare numbers (usages, content types, importance levels, visibility, intent and PendingIntent flags, notification flags, SDK levels, the small icon id) that the comments have to explain. Variable names like builder2, str5 and cf1 say nothing. Please make this class readable on its own terms, using the platform's named values and meaningful names, so reviewers don't need a reference table. Channels, notifications and intents must behave exactly as they do now, since users' call and message alerts depend on them.

The notifier builds two channels, the incoming-call notification with id 7811, and the PendingIntents that open LockedCallActivity. Today it passes raw integers almost everywhere. Examples include setUsage(6) and setContentType(4), importance 4 and 0, lockscreen visibility 1 and 0, and intent flags 872415232 and PendingIntent flags 201326592. It also uses an SDK check against 35, a small icon 2131230846, priority 2, category "call", getSharedPreferences mode 0, and bit twiddling with 4 and 8 on Notification.flags. Comments explain each number, which shows the numbers themselves aren't carrying meaning. Locals like builder2, build2, str, str2, str5, helpers2, task2, cf1, ks1 and cf2 add to the noise.

The fix is to use the platform constants these values already equal, and to drop comments that only translate numbers. I check each mapping so behavior can't drift. USAGE_NOTIFICATION_RINGTONE is 6, USAGE_NOTIFICATION is 5, and CONTENT_TYPE_SONIFICATION is 4. IMPORTANCE_HIGH is 4 and IMPORTANCE_NONE is 0. VISIBILITY_PUBLIC and VISIBILITY_PRIVATE are 1 and 0, and PRIORITY_MAX is 2. NEW_TASK, CLEAR_TOP and SINGLE_TOP OR together to 0x34000000, which is 872415232. FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT give 0x0C000000, which is 201326592. FLAG_INSISTENT is 4 and FLAG_ONLY_ALERT_ONCE is 8. VANILLA_ICE_CREAM is 35, and MODE_PRIVATE is 0. The "why" comments stay, such as the two-minute reopen guard, the 7811 single-notification rule, and why full-screen intents are conditional. Only the "X means Y" parts go.

For the icon, I reference R.drawable.ic_stat_call, which needs an import of the app's R class. I should confirm that this resource name is probably the one behind 2131230846 by checking the drawables. A name that doesn't exist would fail at compile time, but the name of a different existing drawable would compile and show a different icon. The button and accent colours stay as signed ints. There are no framework constants for them, and changing them to hex isn't needed for this task.

Renames follow what each value is. The three helper constructors become ringingCheck, nativeAlertCheck and closeOnExpiry, based on their roles in CallChimeController. I should double-check that the 0 and 1 mode arguments match those names. str becomes callId, the Person builder becomes personBuilder, and the notification builder becomes builder. In silenceCall, the loop writes straight into current instead of a temporary that is then copied. The retrieved Notification is called notification instead of the misleading builder. Where a local was only used to hold invite.id, I pass invite.id directly. getSystemService(NotificationManager.class) is already typed, so the casts go. The CharSequence casts on title and text are also redundant.

There are edge cases to keep intact. The channel migration must still carry over the old channel's sound, importance, vibration and pattern. The insistent flag must still be set only when the call isn't silenced or natively alerted. The SecurityException path must still clear ringing and expires. Renaming the exception variable and the loop variable in the active-notification scan changes nothing there. The returned PendingIntent is now returned inline, with the same request code derived from callId plus action.

There are no other code changes. A test should pin down the observable values. That means the call channel's importance, sound usage and lockscreen visibility, and the message channel's usage, content type and vibration pattern. It also means the intent flags and PendingIntent mutability, the notification's category, priority, visibility and INSISTENT bit, and silenceCall and showNativeAlert clearing INSISTENT while setting ONLY_ALERT_ONCE. These should match what the numeric literals produced.